The map screen has several rough edges. After the user leaves the app and comes back, the user's location no longer updates. Tapping "my location" before a position fix is known can crash. A shop with no picture URL breaks its row in the shop strip. Markers can end up with the wrong shop's name or id if the list changes while images load. Typing a name that matches nothing in shop search leaves old suggestions on screen. These need fixing so the navigator works reliably across normal use.

The location problem comes from the lifecycle. GPS updates are requested in setUpMap, and onPause calls mLocationManager.removeUpdates(this). Nothing asks for them again when the activity comes back, so after one trip to the home screen the blue dot and mCurrentLatLng stop changing. I'll override onResume to call requestLocationUpdates on the GPS provider, using the same MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE values and the same fine-or-coarse permission check. It is guarded on mLocationManager being non-null, because onResume also runs on first launch, probably before setUpMap has set the manager. For the same reason, onPause now needs mLocationManager to be non-null as well as mGoogleApiClient, so it never calls removeUpdates on null. I'll also update its comment to say the updates come from both places. One thing to keep in mind: on first start, setUpMap and onResume may both register, but the listener is the activity itself, so requesting twice should just replace the earlier request. That still needs a check.

The "my location" button passes mCurrentLatLng straight to moveToLocationOnMap. Until a fix arrives it is null, and moving the camera to null would fail. I'll skip the camera move when there is no position yet. The shop strip is still made visible again, because that part doesn't depend on location.

In the marker loop, each Picasso Target's onBitmapLoaded reads mInputShops.get(finalI) when the image finishes loading, not when the load was started. If the list is refreshed or changes size in between, the marker gets another shop's name or id, or the get throws. I'll capture the Shop object when the loop runs and read latitude/longitude, name and id from that. I'll keep finalI, since addShopOnMap still takes the index.

In the adapter, Picasso.load rejects an empty string path but accepts null and simply draws no image. So an empty picture value should become null before it reaches load. A null picture already behaves correctly.

The search filter has two problems. performFiltering runs on a background thread and calls suggestions.clear(), then refills the list. If the previous FilterResults handed that same list to publishResults, the UI thread may be iterating it while it is cleared. That risks a ConcurrentModificationException or a half-built list. Allocating a new ArrayList for each pass gives every result its own list. Second, publishResults only acts when count is above 0, so a query with no matches leaves the last suggestions showing. Checking whether values is set lets an empty match clear the list. A null constraint, which per the comment yields empty results, should still leave suggestions as they are. I'll reword the comment to match. I need to confirm that the code after the loop sets values on the constraint path and leaves it unset for null.

For tests: pause and resume the activity and check that location callbacks arrive again. Tap the location button with no fix and expect no crash and a visible strip. Bind a shop whose picture is an empty string. Change mInputShops before a bitmap loads and check the marker keeps the original shop's name and id. Type a prefix with no matches and expect the dropdown to empty, while a null constraint leaves it unchanged.